Members never see a one-to-one video call that a professional starts for them. The app cannot ask the backend which room is ringing, so the incoming call goes unnoticed. The app should fetch the active room and the calling professional so the call can be shown and answered.

The Koin appModule builds every Retrofit service as a factory from the shared Retrofit instance: ShopApi, ChatApi, VideoCallApi, RewardsApi and others. VideoRoomApi already exists, but its import and its factory line are commented out. Any screen or repository that asks Koin for it would therefore fail to resolve. The new RoomActiveDto is documented as the result of VideoRoomApi.getRoomActive, so re-enabling that interface is the missing link. I follow the existing factory pattern rather than building the service by hand somewhere else, because the other APIs are wired that way and this keeps a single Retrofit config.

The VideoRoomApi interface itself still needs a look. It has probably been dormant, so getRoomActive has to return RoomActiveDto and its path has to match the backend. The DTO's urlPhoto can be null, and toRoomActive maps null to an empty string. A unit test should pin that down, and a Koin module check should confirm that VideoRoomApi resolves.